Pattern parameters that reference another pattern's value misbehave. If the referenced value contains `$` or `\`, it is treated as a group reference instead of being copied as-is. If the referenced value is missing, the lookup fails instead of leaving the parameter empty. Such parameters should give exact text or nothing.

In `PatternParamExtractor`, a `$(ref.param)` placeholder is resolved like this. It finds the `ref` element and reads its `ref` and `input` attributes. It runs a nested extractor on the matcher group numbered by `input`. It then passes the nested value to `appendReplacement`. That method reads `$` and `\` as special, so a host like `a$1\b` becomes a group reference or throws. When the nested pattern does not match, `getParam` probably returns null, and handing that to `appendReplacement` probably fails outright. Separately, `Integer.parseInt(pm2)` runs before the null check, so a missing `input` attribute throws instead of reaching the existing `break`.

My plan has three parts. I quote the nested value with `Matcher.quoteReplacement` rather than escaping it by hand. I move the null check on `pm2` ahead of the parse. If a referenced value is missing, I return early so the parameter stays unresolved, rather than substituting an empty string. A test should check two things. A host containing `$1\` must come out literally with the trailing `!`. A URL whose host part lacks a port must leave `server` null.